The activities build their layouts in code and size views with bare -1 and -2 literals. Readers can't tell which stands for match-parent and which for wrap-content without a comment or the docs. The sizing arguments should be readable at a glance, with the layout behaving exactly as it does now.

In PhoneAudioActivity the button helper sizes each button with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. That -2 means wrap-content, but nothing in the line says so. Elsewhere the same idea needed a comment explaining what -1 and -2 mean. I'll statically import WRAP_CONTENT from ViewGroup.LayoutParams and pass that in place of -2. The framework constant has the same value, so measurement doesn't change. I prefer the static import to writing ViewGroup.LayoutParams.WRAP_CONTENT inline because these one-line builders are already dense. I also don't want a local constant repeated in every activity.

The zero width and weight of 1 stay literal, because 0 in a weighted slot is an ordinary size, not a special value. The same swap has to happen in the other activities that use -1/-2 for MATCH_PARENT and WRAP_CONTENT. Once the names are in place, any comment that only explained the literals can go. No behaviour changes, so a build and a visual check that the buttons still split the row evenly are enough.